The settings helper's write methods carry an odd "2" suffix (putLong2, putInt2, putBoolean2, putString2). Callers across the locker code read awkwardly because of it, and local names such as item2 say nothing about what they hold. I want the preference writers to use plain put names and the lock/unlock code to read clearly. Behaviour must not change.

In LockManager the unlock and lock paths look up appInfos by package into a local named item2. If an entry exists, that cached instance replaces the passed item. Both objects get the locked flag set, then the item is stored back. The name item2 hides that this is the cached entry, so I call it cached. The comment in the unlock branch already explains why both objects get the flag, and it fits the new name. The refresh logic and loadInstalledApps stamp prefRefreshKey through LockSettings.putLong2. I am renaming the writers in LockSettings to putLong, putInt, putBoolean and putString, so those two call sites switch to putLong with the same arguments.

The rename touches every caller. LockSettings uses the writers internally in setters like setLockType and setPassword, and LockConfig.setLockMode calls putInt2. There are probably more callers in files I haven't opened, so I need a project-wide search for the old names or the build will break. Each writer still does edit().apply() with the same key, and the keys don't change, so stored values stay readable. Renaming methods is safer than adding overloads beside the old names, which would leave two spellings. A test should check that lock and unlock set the flag on both the cached entry and the passed item. It should also check that the refresh timestamp is written under prefRefreshKey.